The app's base URLs always point at the built-in servers, so there is no way to aim a build at a local or test server without editing code. I want setting the Java system property "ixdebex.server" to redirect them, keeping each URL's path, with unchanged behaviour when it is unset.

Today every base URL is used exactly as written. I want one small static helper in GenericUtils that takes a base URL and, if "ixdebex.server" is set, swaps its scheme and authority for the property's value while keeping the path. When the property is empty (isNullOrEmpty also treats blank as empty) or the URL is null, the URL goes back untouched, so normal builds behave as before. Reading a system property avoids adding a build variant or a config file for what is a debugging switch.

I find the path as the first '/' after "://". I strip trailing slashes from the server value so it doesn't double up with the path. A URL with no path, or no "://" at all, becomes the server plus "/". A query with no slash before it is dropped in that case. The places that build base URLs probably need wrapping in this helper, and that still needs a look. Tests should cover: property unset, path kept, trailing slashes stripped, and a bare host.